The MFL generator writes repeating (array) fields as bare elements. They end with only the repeat attribute and carry no type, length, codepage or decimal information. Downstream tooling then cannot parse the records those fields describe. Scalar fields that map to the configured code page also come out without a type. Array elements should be described as fully as ordinary fields. Generation should also not break when the copybook source cannot be opened for reading comments.

Today, when the array branch emits a field element, it prints the repeat count and then closes the tag with "'/>". Nothing else goes on that tag. The scalar path does more. It calls genType and maps "Codepage" to a codepage alone and "String" to a String type with a codepage. It adds a length unless the symbol type is in 30–35. It adds basetype for zoned decimals (types 70–76) when MFL_VERSION is at least 2.02. It adds decimalPlaces for types 60, 61 and 70–76, using the SymbolNum precision. I want the array element to get the same attributes, computed from the sub symbol. I'm writing them inline after the repeat attribute rather than restructuring into a shared helper, which keeps the change local. I still need to check that the scalar and array output stay in step. The cast to SymbolNum is only reached for numeric type codes, the same assumption the scalar path already relies on.

The scalar Codepage case has its own bug. It prints only codepage='…' and no type attribute. So I'm making it emit type='String' as well, matching the US-ASCII String case.

The comment-extraction routine assumes lnr is non-null. Its own comment admits that a failed getCopyBook makes the getLineNumber call throw. I'm adding an early return of the incoming text when lnr is null, and updating the comment to match.

Tests should cover several cases. An OCCURS field of PIC X, of a code-page type, of packed or zoned decimal, and of a type in 30–35, each checking type, length presence or absence, basetype and decimalPlaces. A scalar Codepage field should now show type='String'. Running with an unreadable copybook should return the text unchanged instead of failing.